In CustomerActivity, several navigation handlers declare a local variable named `it` to hold an Intent, and some of them do so inside lambdas where `it` is normally the implicit parameter. This is confusing to read and draws shadowing warnings. The handlers should read plainly while keeping the same navigation behaviour.

Three places in CustomerActivity build an Intent into a local called `it` and then pass it to startActivity. They are the action_profile branch of the menu handler and the click listeners on toolbarSearch and searchPerformer, which open ProfileActivity, OrderActivity and SearchPerformerActivity. Inside the two setOnClickListener lambdas, declaring `val it` hides the implicit lambda parameter. A reader can easily mistake it for the clicked View, and the compiler probably flags the shadowing. The menu-branch copy is just the same pattern repeated.

Renaming the variable would fix the naming, but the local does nothing useful. It is used once, right away, so I'll pass the Intent straight into startActivity. `this` inside those lambdas still refers to the activity, as the existing comment says, so the context argument stays the same. Nothing else needs to change. If there is a test, it should check that each tap still launches the right target activity.